The manager that handles remote vehicle commands and related server calls has handlers for each kind of response, but no public way for the rest of the app to use them. Screens that lock doors, start the engine, set climate, seat, steering or window controls, fetch the remote PIN, list car shares, change a share's state, log commands or report errors have nothing to call. The PIN and lock-status response types it uses have also moved. The manager should again be a shared, single instance that offers these operations and reports every result through one callback contract.

Right now the class holds only private nested handlers. Each turns one service response into calls on a CallbackListener, which the class does not define. The doc comment speaks of adapting responses to that listener, but nothing in the class subscribes to a service and hands these handlers over. The class can't be used as it stands. Its imports also point at model.LockStatusResponse and response.RemotePinResponse, and RemotePinHandler logs response.data. The types have moved to auth.LockStatusResponse and response.PinGetResponse, and the PIN payload is now read through response.response, so the handler needs to follow.

I start by putting the contract back inside the class. It gets a CallbackListener interface with onSuccess, onFailure(code, message) and onError, and a companion that exposes one shared instance both as a field and through getInstance(), so Java and Kotlin callers can both reach it. Then come the entry points. The logging and share calls go through ApiClientFactory or CarShareApi and subscribe the handlers that already exist, such as ResultHandler and SendAppLogErrorHandler, PostRkShareStateUpdateCallback, RemotePinHandler and GetAuroraSharedListCallback. The share list calls ask for a page of SHARE_PAGE_SIZE (20) starting at offset 0. Their errors go straight to callback::onError. Some factory method names don't match what they are used for here: getVehicleImage fetches the PIN, registerUser posts an error report, getServiceInfo logs a command and updateSetting sets a share state. I'm keeping them as they are and reading the factory again to check each one is the endpoint I mean.

There are about ten remote commands, and every one needs the same setup. I could write ten full subscriptions, but instead a single private remoteControl sets request.userId, calls TspEdgeIOVSDK.iovVehicleControl(vin, request) and subscribes RemoteControlHandler with the command name. Two more helpers handle the rest. schedule either marks the request as a stop or sets operationScheduling.duration. seatParameters builds the driver and passenger seat entries along with the level. This keeps each public method to the part that is actually different: its service ID and its parameters.

A few edge cases need care. In schedule, a stop request gets no duration. setRemotePowerControl, setSteeringHeat and setWindowPosition only call setStopCommand and never set a duration. In seatParameters, a seat is included only when its flag is set, but the level parameter is always added, even if neither seat is chosen. setClimateControl always sends the temperature. It adds the steering wheel and each seat as targets only when asked, and it adds the heat or ventilation level only when that option is on. In reportError, versionName can be null, so I default it to an empty string. The OS version comes from Build.VERSION.RELEASE, and the user and VIN come from AppPreferences.

I'm also adding VehicleUpdateResultHandler2. It is a (BaseResult<*>) -> Unit whose invoke only passes the result on to handleResult. handleResult calls onSuccess with the whole result when isSuccess is true, and otherwise calls onFailure with the result's code and message. I'm making it public so other classes can use it. The callers in other files probably need updating to use getInstance() and the new method signatures. The switch to PinGetResponse may also reach whatever reads the PIN result, since onSuccess now carries that type.

For tests, I'd check that each remote command builds the right service ID and parameter list. For example, setSeatHeat with only the driver seat chosen should give one RSH_SEAT entry plus RSH_LEAVEL. A stop request should carry the stop command and no duration. setDoorLock should choose RDL when locking and RDU when unlocking. On the handler side, VehicleUpdateResultHandler2 should call onFailure when isSuccess is false. RemotePinHandler should pass any PinGetResponse to onSuccess without checking a code. The share list calls should ask for 20 items starting at offset 0.